Our permission checks in the shared app utilities go through a third-party compat helper, `ContextPermissions` from the `compat.core.content.permissions` package. We want to drop that dependency and use the platform's own permission-check API. The storage and phone-state checks, and the device-ID lookup, should behave as they do today. This trims the dependency list and keeps the project buildable if that library goes away.

Right now `ensurePermissions` asks `ContextPermissions.check` for the status of `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. It compares each result to `PackageManager.PERMISSION_GRANTED` and collects the missing ones into `permissionsNeeded`. `getDeviceId` also calls the helper for `READ_PHONE_STATE`, but it throws the result away before fetching the `TelephonyManager`. The simplest swap is to call `checkSelfPermission` directly on the `Activity` or `Context`. It returns the same granted/denied int, so the comparisons don't change. I'm choosing that over `ContextCompat.checkSelfPermission`, which would just bring in another support dependency.

The catch is that `Context.checkSelfPermission` only exists from API 23. I probably need to raise minSdk to 23, or confirm it's already there, in the build file. I also have to remove the library from the dependencies there and make sure no other class still imports `ContextPermissions`. I'm leaving the ignored result in `getDeviceId` as it is. A test should confirm that with each permission denied, `ensurePermissions` lists exactly the missing permissions. It should also confirm that with all three granted, nothing is listed.